The startCrop helper takes its size parameters under the names cX and cY, which does not say what they mean. A caller cannot tell that these numbers set both the crop aspect ratio and the output size. The parameters should be named after what they are, with the crop behaviour unchanged.

Right now startCrop(inputUri, outputUri, cX, cY, requestCode) builds a "com.android.camera.action.CROP" intent. It passes cX and cY as both aspectX/aspectY and outputX/outputY, so one pair of numbers sets the ratio and also the pixel dimensions of the result. The names cX and cY hide that. A reader could take them for coordinates or a crop origin. They are really the width and the height of the output. Renaming them to width and height makes each call site readable. It is only a naming change, so nothing reaches the intent differently.

I keep the method signature's order and types the same, so callers need no edits. It is still worth checking that existing calls pass the horizontal value first. I am not splitting the aspect ratio from the output size into separate parameters. That would change the behaviour and every caller, which goes beyond this cleanup. The extras stay as they are.